The Home tab does not show the member's upcoming booking, so someone with a trip coming up has to dig into their bookings to find it. Home should load the booking cards for the logged-in member, plus any bookings kept on this device without an account, and show the next one that has not departed, with a progress indicator while it loads.

HomeViewModel today loads only data such as the last searches, through flightRepository with subscribeOn on the io scheduler, and it holds no booking state at all. The fragment is being extended to show a booking card with its add-ons, so the view model needs a way to load that card. I build BookingCardReference values from bookingRepository.getAnonymousBookings(), using each booking's reference and the last name of the first passenger, with an empty string when there is no name. If the user is not logged in and no bookings are stored locally, there is nothing to ask for, so I return early and skip the call. Otherwise I call getBookingCardsForUser(references, true), take singleOrError, and add the subscription to the same composite disposable the other loads use.

To keep the view model small, the progress start, the reset in doFinally, the success path and the error path each go into a dedicated callback class in app.home. The success handler probably picks the next card that has not departed and posts it to bookingCardsLiveData. That field and those classes still need writing. Tests should cover the early return for a guest with no local bookings, that a passenger with no name gives an empty last name, and that progress is shown at the start and cleared again after both success and error.